Two fixes are needed in the game screen. First, when the game falls back to picking its second word from the already-used list, the pick is thrown away, so the round probably ends up without a second word. Second, on pre-Honeycomb devices, Urdu text should go through the Farsi-aware shaping conversion instead of the Arabic reshaper. The same should hold on every screen that shows Urdu, so the text looks the same everywhere.

In GameFragment, word2 is drawn from mWordList in one branch. In the other branch, when mUsedList has at least one entry, the code calls mUsedList.get with a random index but never assigns the result. word2 therefore keeps whatever value it had before, probably null, and the following "word2 != null" check fails even though a used word was available. The fix is simply to assign the result to word2. The size guard stays as it is, so an empty used list still skips the pick. A test should pin that, with a non-empty mUsedList on that branch, word2 comes back non-null and is one of the used words.

For display, the !BuildUtils.isHoneycombOrLater() branch currently wraps the combined Urdu and Roman Urdu string in ArabicReshape.reshape. I am switching it to Farsi.Convert. Urdu shares the Persian extended letters, which a Farsi-oriented converter probably shapes better. Honeycomb and later still get the raw string. The import changes with it, and the comment is updated to name the new call. The same swap has to happen in LessonExListAdapter, WordAdapter and WordListAdapter so every screen behaves alike. I will grep for any remaining ArabicReshape callers before deciding whether that class can go.